The diary list screens in the ri_ji module are not reachable through the module router. RJ1111ListActivity, and several sibling list and detail screens, have no route path of their own, so other modules cannot open them by path. On top of that, their calls to open the edit screens and confirmation dialogs use argument names that no longer match the shared routing and dialog helpers, so the module does not compile against them. The screens should be routable and should build cleanly against the current helper APIs.

Today RJ1111ListActivity opens the edit screen with ModuleRoute.start("/ri_ji/route/edit_1111", params = listOf("entity" to item)) from both the long-press menu and the row click. The delete confirmation calls DialogCommonUtils.dialogTip with cancelText and submitText. The shared helpers now name these parameters differently. The entity list goes under serializableKeys, string extras under stringKeys, and the dialog buttons are leftText and rightText. Other screens are being moved to serializableKeys as well, so the old names are stale call sites, not a design choice for this file. The activity also has no ARouter @Route annotation, so nothing can navigate to it by path.

I'm adding @Route(path = "/ri_ji/route/list_1111"), following the "/ri_ji/route/..." pattern the edit routes use. I'm renaming the keyword arguments rather than switching to positional calls. The named form keeps "取消" clearly on the left and "删除" on the right, and it fails loudly if the helper changes again. The entity stays the same object under the same "entity" key, so the edit screen should read it unchanged, provided the serializable path is how it is extracted there, which I'll check.

The same updates apply across the module: the detail, 0410, 1031 and 1120 screens get routes and the key rename. The 0224 fragment moves from stringParams and serializableParams to the new names. In RJ1120 I'll also replace images.first() with firstOrNull(), so an entry without images clears the cover instead of crashing. A test should confirm each path resolves to its activity and that the edit screen receives the entity.